The drawable block type is still called BlockNode2, and its accessors do not say what they return. The resource, the field and field index, and the image are really the clip, brush, fill mode and pen. It should be renamed to a name that says what it is, with accessors to match. Then the renderer and visitors read correctly and new code stops guessing.

Right now PageContentRenderer's visitBlock and visitBlockEnd take a BlockNode2. When hasSecondaryValue holds, visitBlock writes block.getResource(). It then passes getField() and getFieldIndex() to writeFormField and getImage() to writeImage. Those names say nothing about the data, which is really a clip, a brush with its fill mode, and a pen. I'm renaming the type to DrawItem and reading getClip, getBrush, getFillMode and getPen here. I'll leave the write calls, their order and the flip-transform logic as they are. A thin alias or wrapper type would leave two names for one concept, so I'm doing a full rename instead.

The overrides must match ElementVisitor's signatures, so the base class changes together with this file. So do ColorTableHandler.onStarted, PdfImage2.blockNode, NodeTreeVisitor, the layout builders and LayoutManager. The old factories create and forBounds both become fromBounds, and createLine stays. A test should render a flipped and an unflipped block, plus one that passes hasSecondaryValue. It should check that the output matches what the renamed accessors fed in.